The app's screens are not tested for a screen rotation. Nothing checks that brand and category products, order detail and its change screen, checkout, the address form, the coupon screen or product detail keep their data once the activity is re-created. Those checks are wanted, since losing a user's state on rotation is a real bug.

The shared test helpers already include await, which polls until a fragment of a given type shows in the activity's fragment manager or its nested child managers. They also have helpers for tapping and for waiting on products. Nothing lets a test rotate the screen. The tests build MainActivity with Robolectric.buildActivity(...).setup() and keep only get(), so the controller is thrown away. Several suites need to rotate mid-flow and then reach the re-created fragment. I'll add one helper that takes the ActivityController, calls recreate(), and awaits the fragment type on the new screen.get(). That avoids repeating recreate-then-await in every test.

Passing the controller rather than the activity matters. After recreate the old activity is dead, so callers must re-read screen.get(). Suites that held only the activity now need to keep the controller as a field too. Tests should then assert that the restored fragment carries its data: the category slug, the order id, the entered text and the totals.